The pack-update response handler switches to the payment page through fragment-manager calls with unclear short names (K, R, W, g, f). These are hard to read and to check against the AndroidX fragment API. It should use the standard, readable FragmentManager and FragmentTransaction calls, with the same navigation behaviour.

In the non-retry branch, PackUpdateResponseListener gets the manager from `outer.owner.parent.fragment.r()`, typed as `androidx.fragment.app.K`. It looks up the "ModifyPacksPage" fragment with `R`, casts it to DeletePacksFragment and reads `getCustomerInfo()`. It then opens a transaction of type `W` with `g()`, replaces `main_activity_customer_fragment` with a new PaymentAfterModifyFragment2 tagged "PaymentCollectionPage", and finishes with `f()`. The names don't say what they do, so a reader can't tell a lookup from a commit. Sibling listeners are being moved to the same names at the same time. Some of those currently call a static `com.mb.sp.mobiBRDS.R` instead of the manager, but here the lookup already goes through the manager.

I'm retyping the handles as FragmentManager and FragmentTransaction and calling `findFragmentByTag`, `beginTransaction` and `commit`. This is a rename only: same tag, container id and destination fragment. I'm leaving the `j` replace call as it is. `r()` is unchanged, and I still need to confirm it returns a FragmentManager. A test should check that, with a DeletePacksFragment tagged "ModifyPacksPage", the container ends up holding PaymentAfterModifyFragment2 under "PaymentCollectionPage" with that customer JSON.